The avatar picker in the user-info screen refers to helpers that the shared rx and Matisse utilities no longer provide under those names, so the fanli module no longer builds. I want the screen to build against the current helpers and to keep working as before: a single image picked through Matisse, compressed off the main thread, and then set as the avatar.

In UserInfoViewModel, once permission is granted, the picker is launched with startMatisse(activity, true, 1, requestCode), and the picked paths go through Flowable.just(...).subscribeOnIO() before Luban compresses them. The rx helper file now defines subscribeOnIo and observeOnMain, not subscribeOnIO. CashBackModel already imports subscribeOnIo and is moving from mainSchedulers to observeOnMain. So both of these references probably no longer resolve. The fix is to use the current names, not to add aliases for the old spellings. Aliases would keep two names for the same thing in the rx package.

For the picker, I call openMatisseAll with the same arguments. I still need to confirm that its signature is activity, camera flag, max count and request code, and that it opens all media types the way startMatisse did. The shared openMatisse builder now passes countable, capture, captureStrategy, maxSelectable and forResult, so the request code should still reach onActivityResult unchanged. The existing Matisse.obtainPathResult handling can then stay as it is. I also need to look for other callers of subscribeOnIO or startMatisse elsewhere in the module. A test, or a manual check, should confirm three things: the picker opens with the camera on and at most one image, the result comes back under the same request code, and an empty compression result still leaves the avatar and the server untouched.